The headset settings entry activity still calls the miuix appcompat library through short, unclear names: dialog classes and builder methods, an activity setup helper, and an action bar method. Nobody can tell from reading it what the permission dialog does or how the action bar strategy gets installed. The sound ID activities have the same problem. The code should use the library's readable public API so that it is maintainable, with no change in behaviour.

In HeadsetSettingsActivity the permission prompt is built through o_2.a_2 with chained calls G, n, A and a. It shows the title and content strings, puts a positive button that runs openAppSettings, and then shows the dialog. Before building, it returns early if the activity is finishing or destroyed. onCreate calls s0_2.a(this) and installs TorreRaActionBarStrategy through actionBar.d. The resource arguments show what each call does: G takes a title, n a message, A a labelled positive button with a listener, and a creates the dialog. So the mapping is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create; ActivitySetup.apply; and setActionBarStrategy on ActionBar. HeadsetSoundIdActivity already imports miuix.appcompat.app.AlertDialog and builds it with AlertDialog.Builder, which confirms that the public types are available.

I keep the call order, the isFinishing/isDestroyed guard, the method reference and the null check on getAppCompatActionBar exactly as they are. Only the names change. The sibling activities move in the same pass: PersonalSoundIdListActivity, SelectMusicForSoundIdActivity and HeadsetSoundIdActivity. They get AlertDialog and BottomButtonBar fields, getSideMarginProvider, the HeadsetNameChangeListener import, and isChecked in place of isSelected on SoundIdItem. Any remaining callers still need a look. A compile check plus a quick manual check should confirm that the permission dialog still appears and that its button opens app settings.